The grid-bag layout calls in the login client-mapping property page, and in several similar panels, pass anchor and fill as bare integers such as 17, 12, 0, 1 and 2. Someone reading them has to remember the GridBagConstraints values or rely on nearby comments to know what they mean. The goal is for each call to say what it means directly, with no change at all to how the page looks or behaves, so that the layouts are easier to read and to adjust later.

In LoginPropGOClientMappingPage, the inherited add method gets anchor and fill as numeric literals. The label uses 17 and 0, which are WEST and NONE. The scroll pane uses 17 and 1, which are WEST and BOTH. The add and remove buttons use 12 and 2, which are NORTHEAST and HORIZONTAL. A comment already has to explain that 12 means NORTHEAST, and fill 2 gets no explanation on this page. The same pattern shows up in other panels, such as the devices page, the databases page and the SDC instance wizard page, so I want to fix it the same way in each of them.

I plan to replace each literal with its named GridBagConstraints constant and import java.awt.GridBagConstraints. The constants are compile-time ints with these same values, so the layout stays the same. I could add local aliases or another helper overload on the base panel, but that would bring in new API just to say something the JDK constants already say. The constants are also what the surrounding comments refer to. For the same reason I am leaving the grid positions, spans, weights, insets and the INSETS/INSETS_LAST choices as they are. This is a readability change only.

The edge case is getting the mapping right, because a wrong constant would still compile and only show up as a subtly broken layout. I am checking 17/0/1/2/12 here, and 15, 10, 11 and 18 on the wizard page, against the java.awt values. The comments that mention "Anchor 12" can stay as they are for now, though they read a bit redundantly afterward. No behavioural test applies. A visual check of the page, or comparing component bounds before and after, would confirm that nothing moved.